Deleting a saved mug from the "My devices" list breaks the connection to whatever mug is currently connected, even when the user deletes a different, disconnected mug. The app ends up disconnected and unbonded from the mug it is actually using. Deleting a non-connected saved mug should only remove that entry. The active connection, its bond and its pending requests should stay intact, so removing an old mug does not silently interrupt the one in use.

In the delete confirmation path, the code removes the item and its characteristics. It then loops over EmberApp.getmMugDataList(), and for every entry whose device address matches the deleted item, it removes the entry. After that it unconditionally calls enableNotifications(false), disconnect(), removeBond(), clearBleCache() and clearPendingRequests(true) on mMugService. The service holds a single device, so these calls act on whichever mug is connected, not on the one being deleted. That is the bug: the matching test is on the list entry, while the teardown hits the service's current mug. I'll guard the teardown by comparing lastConnectedDevice, the deleted item's address, against mMugService.getDeviceAddress(). I'll use equals on lastConnectedDevice, which is probably non-null because the loop only matches entries whose address equals it. The list removal and dialog dismissal still happen for every match.

The same unconditional teardown exists in MainDeviceFragment, which I'll guard with path, and in DeviceReconnectingFragment, which I'll guard with deviceAddress. I'll update the comments in each place to say the teardown only happens when the service holds that mug. A Robolectric test in MyDevicesTest should give the second saved mug a device and long-press its row. It should then confirm the dialog and assert the following: one mug remains saved, the connected device address is still the first mug, the first mug's log gains no "state 0" entry after the action, and the screen still reports connected.